Every Robolectric plugin test class repeats the same code to bring up a Flutter engine session before each test and to destroy it and clear the engine cache afterwards. If one copy is edited and the others are not, tests can leak engines into each other. The engine lifecycle for these tests should be defined once and reused, so each test class only declares that it needs an engine.

Today each test class, including the image texture one, keeps a FlutterEngineSession field. A @Before method creates it with EngineSettings.INSTANCE.restoreEngine on the Robolectric application, passing false. An @After method calls destroy() and then FlutterDelegate.engineCache.clear(). The same block appears in the dynamic icon, Firebase, biometric and in-app purchase tests. I could move it into a shared base class, but JUnit rules compose better than inheritance. A rule also keeps teardown tied to setup, so no class can forget to clear the cache. So I will add a rule type, Engine, nested in the EngineMessages helper that the tests already use for sending. It does the same restore in its before step and the same destroy and cache clear in its after step, and it exposes the session as a public field.

Each test then declares a public final @Rule field. Calls to EngineMessages.send take engine.session, and the places that attach an activity go through engine.session.pluginRegistry. The imports for Application, After, Before and RuntimeEnvironment become unused and go away. The biometric test still uses RuntimeEnvironment for its shadow, so that import stays there. Behaviour should not change. The existing tests are the check, especially when they run in sequence, since that shows the cache is cleared between them.